The row-binding method in the experience list adapter uses a bare single-letter name for the row index. Its body and comments mix the index with item lookups, tag setup and the near-end scroll callback, so it is hard to tell at a glance what the value means. The parameter should clearly read as the row's position, with no change in behaviour.

Today getView takes its row index as `i`. It uses it to fetch the bean from experienceBeans for the tags on expNickName and expUserPhoto. It also passes the index to holder.fillView and to scrollBack.onScrollToLast. The scroll block fires when getCount() minus 20 is at most the last visible position and that position is at most getCount(). Its comment says it can fire once per bound row "with i as the argument", which only makes sense if you already know what `i` is. The index is the adapter position, the same thing BaseAdapter calls position, so I rename the parameter to `position` and leave the logic alone.

This is a purely local rename. The parameter is `final`, so it is probably captured somewhere else in the method body. I need to check every use of `i` in getView, including any listeners or inner classes in the unshown part, so none is missed and nothing shadows the new name. The comment should say "the row position" instead of naming the variable. Callers are unaffected because Java parameter names are not part of the signature. A test, if any, only needs to confirm that binding and the onScrollToLast argument still equal the adapter position, which should hold if the build compiles and nothing else changes.